The booking and ordering screens use the bare numbers 6001 and 6002 wherever they start the next screen and check what comes back. When an order is placed, the whole chain of screens has to close together. Any screen that gets a number wrong stops doing that. The codes should be defined once and shared, so every screen in the chain agrees on them.

Right now BigCarChooseDate opens the next booking screen with startActivityForResult and request code 6001. In onActivityResult it passes the result on only when requestCode is 6001 and resultCode is 6002. In that case it calls setResult(6002) and finish(), so the "order placed" signal travels up the stack. The same literal pair is repeated in CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseCar, BigCarChooseService and SealWithoutCheckInfo. Because the chain only unwinds if every link uses identical numbers, one mistyped literal would silently leave a screen open.

I am referring to shared constants in a ReqAndResParam class in the tool package, not a private constant per activity. A per-activity constant would still let the values drift apart between screens. The values have to stay 6001 and 6002, because the final pay screens that send 6002 probably still need updating to use the same constants, and I need to check them. The condition, the setResult and the finish behaviour stay as they are. A test should confirm that a 6002 result for the 6001 request still closes every screen back to the order list, and that any other result leaves the screen open.